EvaluatingActivity keeps the incoming title in a field whose name is misspelled as "tilte". That makes the code harder to read and to search. The field should be spelled correctly, as part of a wider cleanup of misleading local and field names, with no change in behaviour.

In onCreate, EvaluatingActivity reads the TITLE extra into the private field tilte. Later, when a review is tapped, it forwards that same value to EvaluatingDetailActivity along with the selected item's newsid. The only problem is the misspelling. It sits right next to the TITLE constant and reads like a typo. It also means anyone searching for "title" misses it. I'm renaming the field to title. I'm keeping the "title" extra key unchanged, since callers and the detail activity depend on it. I considered reading the extra at click time instead of storing it, but that would change when the value is captured, so I'm keeping the field.

The field is private, so only its two uses in this class need to change. Other classes in the cleanup get the same kind of rename for misleading locals. Examples are url becoming name in the adapters' isEnabled, fatherBrand becoming news, bbs becoming article, and TA_G becoming LOG_TAG. There is nothing new to test. The check is that the project still compiles and the detail screen still receives the title.